Liking or unliking a topic does not reach every list that shows it. The dynamic feed rows listen for one kind of like notification and the game topic rows listen for another, so a like made in one place can leave the other showing a stale heart and count until it is reloaded. Both row types should react to a single shared like notification carrying the topic id, the like state and the like count. They should also call the avatar and voice-line views through the same method names as the rest of the app.

Right now `DynamicItemView` subscribes on the main thread to `LikeEvent` and reads it through `getId()`, `isLike()` and `getLikeCount()`. `GameTopicItem` subscribes to `LikeStateEvent` and reads `getTopicId()` instead. The handlers do nearly the same work. When the id equals the row's `topicId`, each one sets the heart's selected state and the count colour, and mirrors the state into its own fields (`isLiked`/`likeCount` in one, `liked`/`likeCount` in the other). Each also writes the state into the backing bean and sets the count text with `CommonUtil.buildNum`. Because there are two event types, a post of one type only reaches one family of rows. I think that split is what stops the two lists from staying in step.

I'll move both views onto one `DynamicLikeEvent` that exposes `id`, `like` and `likeCount` as fields. I won't pick one of the old types and add adapters, and I won't have posters fire both events. Posting two events is easy to forget at some call site, and that would bring back the same mismatch. With one type, every poster reaches every row. The handler bodies keep their current shape; only the reads change. In `DynamicItemView` the comments that name the event need updating too, because they explain why a rebind shows current state and why register on attach is paired with unregister on detach. In the same pass I'll switch the avatar call from `setUserIcon` to `setAvatarAndPendant` and the detach cleanup from `stopPlay` to `stopPlaying`. `GameTopicItem` moves to `setAvatarAndPendant` and `setVoice` as well. Those view classes, and every place that posted the old events, still need a look so everything compiles against the new names.

The existing guards should stay. These are the null checks on the event and on `likeImg`/`likeNum`, and the `topicBean != null` check before writing back. The count should still be formatted even when it is 0, which the doc comment calls out. Matching stays a plain equality on the topic id. One thing I still need to confirm is that posters fill `id` with the topic id, not some other id, because both views compare it against `topicId`. The two views also keep their own unliked colours, `text_color_66` and `text_color_99`.

A test should post one `DynamicLikeEvent` while a `DynamicItemView` and a `GameTopicItem` for the same topic are both attached. It should check that both flip the selected state, show the colour and formatted count, and update their beans. A second event with a different id should leave both rows unchanged, and a detached view should not react.